In the test harness that drives a signed-in app through frames under Robolectric, a screen that leaves with a slide animation never finishes properly. The window draws nothing at its own traversal; it is drawn only from the loop in `frames`. So code that waits for the next frame to see the window drawn finds it undrawn, and the leaving screen is dropped with its animation unended. View animations also get no proper drawing time. Tests need the window to draw at traversal, as it does on a device, so these transitions run to completion.

Right now `frames` loops until `done()` or the time runs out. Each pass idles the main looper by 16 ms, calls `draw()`, and sleeps 8 ms. `draw()` sizes a bitmap canvas to the decor view and calls `root.draw(canvas)`. That is the only drawing there is. Robolectric's traversal lays views out but draws nothing. A screen that is leaving checks whether its slide has been drawn by the next frame. Because the draw happens only after the looper idles, that check sees nothing drawn and drops the screen before the slide ends. Also, `root.draw` is called directly, so `mAttachInfo.mDrawingTime` is never set. View animations take their time from that field, so they probably read a stale value and never advance.

I plan to draw at traversal by hooking a pre-draw listener on the decor view that calls `draw()` and returns true, so the traversal goes on as usual. To hook it only once per root I keep a WeakHashMap keyed by view. It is weak so that a torn-down activity's decor view is not held, and I check the root again on every loop pass in case the activity's window changes. I keep the explicit `draw()` in the loop as well, so frames with no traversal are still drawn. In `draw()` I set `mDrawingTime` to `SystemClock.uptimeMillis()` through ReflectionHelpers before drawing, the way the window's own draw does. I skip this when `mAttachInfo` is null, because a detached view has none.

A test should navigate away from a screen with a slide under `frames`. It should assert that the old screen's animation ends and the screen is removed, not dropped early.